Binary columns are drained from their streams by hand-written loops, which differ between the OleDb and Odbc readers. The Odbc one reads a single byte at a time, which is slow for large blobs. Both should read the whole stream the same way, efficiently, with less code to maintain.

In the OleDb reader, the method that builds and returns alist gets rset.getBinaryStream for each binary column. It passes the stream to a private static readAllBytes helper, which copies it into a ByteArrayOutputStream through a 4096-byte buffer. The Odbc reader has the same job inlined, but it calls input.read() once per byte. The JDK's InputStream.readAllBytes does exactly this, so I'll call it directly in both places. Then the helper and the ByteArrayOutputStream imports go away. The project probably already targets Java 9 or later; that still needs a check, because this depends on it.

Behaviour should stay the same. A null stream is still skipped by the existing check, and an empty stream gives an empty array. IOException still propagates the same way. On the first row, CheckBinaryStreamType and the rowCountForBinaryStream logic still receive the same bytes. A test should read a blob larger than 4096 bytes, an empty blob and a null blob through both readers, and check the bytes and detected type match.